Robolectric tests for the home launcher leak state between tests. Storage singletons are cleared only after each test, and the privacy preference singleton is never cleared. So a test can start against a database or preferences left by an earlier one. Each test should begin and end with fresh storage and preferences.

Right now HomeSettingsActivityTest, like the search view, sorter and remote configuration receiver tests, has an @After method that calls HomeTestSupport.forgetStorage(). That method nulls StorageManager's static fields (sWrapper, sStatisticsManager, sBadgeManager and the rest) by reflection. It runs only after a test. A test can still start with singletons left by something that never cleared them. PrivacyPreferenceManager's sSharedInstance also outlives the application and is never reset. I will add that field to forgetStorage so preferences are dropped along with the database.

Instead of adding an @Before next to each @After in every test class, I'll give HomeTestSupport a shared ExternalResource, freshStorage(), that calls forgetStorage() in both before() and after(). Each test class then swaps its @After for an @Rule field, and the bracket stays the same everywhere. I need to touch every class that has this @After, not only this one. A test should check that a setting written in one test does not show up when the launcher starts in the next.